The test helper that forces reel strips can only give each reel a single symbol, or give every reel the same whole strip. Tests need to give each of the five reels its own multi-symbol strip. One case is a scatter on every reel with no line win, which the free-spins test depends on.

Today Force in GameTestBase reads the private strips field of Slot by reflection and fills all five reels. If the string is exactly 5 characters long, reel r gets the single symbol strips.charAt(r). Otherwise every reel gets the whole string. That leaves no way to set a different strip of several symbols on each reel. The free-spins test wants a scatter on every reel and no line win, for example "s12 s34 s56 s78 s12". Under the current rules that string would be copied whole onto every reel, and then the same symbols could line up and win.

I'll split the argument on spaces. When there are exactly five parts, reel r gets parts[r] as its strip. Otherwise the two old behaviours stay, so existing callers are unaffected: a string without spaces splits into one part and falls through unchanged. A string with spaces but not five parts also falls through to the old rules. That is odd but harmless, and the doc comment needs to describe the new form. The free-spins test that passes five strips is what shows it works.